The overtime team fragment has a few local variables whose names say nothing about what they hold. In the two error-handling paths, the parsed error body is called `myjson`. In the three methods that fill the calc-type, employee and overtime-type spinners, the API client is called `g`. Anyone reading or reviewing these callbacks has to stop and work out what each name means. The names should describe their contents, and the local names in all five places should match. Runtime behaviour, requests and user-facing messages should stay exactly as they are.

Two kinds of local names in this fragment read poorly. In the failure branch of the submit path, and again in the update path that the comments call "Same error handling as in submitNew", the error body is read with `response.errorBody().string()` and parsed into a `JSONObject` called `myjson`. That object is then turned back into a string and passed through `flattenErrors`, and braces and quotes are stripped before the toast is shown. `myjson` says nothing about the object's role. The reader has to follow it back to `errorCode` to see that it is the server's error payload.

The same problem shows up in `loadCalcTypes`, `loadEmployees` and `loadOvertypes`. Each calls `GlobalApiFactory.create(getContext())`, stores the result in a one-letter local `g`, resets the name and id lists with the placeholder at index 0, and enqueues a Retrofit call: `getOvertimeCalcTypes`, `getChildEmployees` or `getOvertimeTypes`. A single letter is tolerable in a three-line lambda. These methods, though, carry anonymous `Callback` classes, and `g` is separated from its use by several list assignments. `globalApi` matches the type name and makes each enqueue line read plainly.

I am keeping this to a pure rename inside each method. It would be tempting to pull the duplicated error-toast code into a helper, or to turn the three loaders into one method that takes the API call and placeholder text. The code clearly invites both. Either one, though, changes structure and would need its own look at how each callback captures fields and the adapter lists. A rename keeps the change easy to check by eye. I am also leaving the `errorCode`, `error`, `newError` and `evenNewerError` chain alone for now. The comments above it describe how keys can run together in the toast text ("Bad dataname:required"), and that is a behavioural matter I should handle on its own, not slip into a naming change.

The new names must not shadow or clash with anything. Each variable is a method-local declared inside a `try` block or at the top of a loader method, so `errorJson` and `globalApi` only need to be free within those scopes. I still need to check that the fragment has no field named `globalApi` that the anonymous callbacks reference. A local with that name would silently shadow it inside the method body. The rename also has to catch every use. In the error paths that is the single `flattenErrors(...toString())` call. In the loaders it is the one `.enqueue` chain each. A missed use would be a compile error, not a silent bug.

Nothing else in the project should need to change. These are locals, so no caller, layout or other class can depend on the names. The surrounding comments refer to `submitNew` and to the placeholder scheme, not to the old variable names, so they stay accurate as written.

A rename like this leaves little for tests to pin down, but two checks are worth having. A test of the error path should feed a known error body such as `{"message":"Bad data"}` and assert that the toast text is the same before and after. The loaders should be checked to confirm that the lists still start with "Select Overtime Calc Type", "Select Employee" and "Select Overtime Type" at id 0, and that the same endpoint is hit. Beyond that, a clean compile is the main guard.